The change-password screen in PwdIdentifyActivity accepts a new password without checking the old one: a blank or wrong current password still goes through. Anyone holding an unlocked, logged-in phone could change the account password. The screen should refuse and tell the user why.

Right now the submit handler in PwdIdentifyActivity reads both fields into oldPwd_str and newpwd_str, but the first check is whether the new password is empty. After that it only validates the new password. The old password is never compared with anything, so an empty or wrong one does not stop the change. I want two early returns in front of the new-password checks. First, an empty old password shows "请输入原密码". Second, if MD5.sign(oldPwd_str) does not equal user.getPassword(), it shows "原密码错误". Comparing the hash on the device means no server round trip just to reject a typo. This probably relies on the stored password being the same MD5 form that the existing test reads back from the account.

The test should cover both rejections in one flow. First, with a wrong old password, it should check the "原密码错误" toast. Then it clears the field, submits again and checks the "请输入原密码" toast. At the end, the activity should still be open, and the stored password hash should still be the original one.